The Login model behind the login screen is hard to follow because its names say one thing and the code does another. The flag set by keepalivedExit actually switches the keepalive, RSSI and toast loops on. The callBluetooth argument is a call type ("1" or "2"), not a connection state or an address, and the UserLogin docs say otherwise. The amplitude sender is named volue. Permissions are raw strings. I want names and docs that match behaviour across Login, UserLogin and LoginPresenter, so the Bluetooth alarm flow can be maintained safely, with no change in runtime behaviour.

Today Login keeps a boolean called exit. keepalivedExit(boolean exit) sets it. Three background loops check it. The keepalive thread writes "U" every 300 ms while it is true, the RSSI loop reads getBLERSSI and calls rssiJudge while it is true, and the toast loop shows a toast every 120000 ms while it is true. So the flag means "keepalive active", which is the opposite of what exit suggests. I'm renaming it isKeepalived, along with the setter's parameter. I'm keeping the interface method name keepalivedExit, since callers use it and renaming it would spread the change further.

callBluetooth takes a string named isOnConnection in Login. UserLogin calls it address and describes it as starting precise location for an address. LoginPresenter calls it usbAddress. In fact it is compared against "2" and "1". On "2", and only when StringUtil.isTestCallState is "0" and openType is 0, it plays audio and increments openType. On "1" it writes a one-byte value to the tag. I'm calling it callType in all three places and rewriting the interface doc to say that "2" starts the alarm, "1" repeats it, and stopCallBluetooth ends it. The presenter's connectBluetooth parameter, usbAddress, becomes address as well. The presenter and interface comments about matching teardown calls, such as stopLeScan and removeHandler, are claims I haven't confirmed, so I'm dropping them rather than leaving doc text that may not be true.

Several smaller things read badly too. volue sends an amplitude byte based on value, so it becomes sendAmplitude. The BlueToothRssi field looks like a type, so it becomes blueToothRssi. I'm leaving the "BlueToothRssi" log tag string alone so existing log filters still match. perVal is a package-visible final Double[1], a pattern usually used to mutate from an inner class. Here it is only assigned and read inside rssiJudge, so a private Double field is enough. Before I make it private I still need to check that nothing else in the package reads perVal. Math.abs(perVal) unboxes the Double, which is fine because getSumListVal always returns a non-null Double.

In the BLE scan callback, isConnection only tracks whether the device is already in mDeviceList, so alreadyListed says what it means. getSumListVal's parameter, userList, becomes rssiValues. In saveErrorLog, the FormBody builder held in a variable named urlBuilder folds into one chained build, which gives the same body. The permission list switches from literal strings to Manifest.permission constants. Those constants hold the same string values, so AndPermission gets an identical request, and it needs an android.Manifest import.

The risk is that a rename misses a use. Every reference to exit, BlueToothRssi, perVal and isOnConnection in Login has to move together, and the compiler will catch any that don't. The parameter rename on UserLogin doesn't affect callers, because Java calls don't depend on parameter names. Other implementations of UserLogin, if any exist, probably need the same doc reading but no code change.

A test should confirm that behaviour is unchanged. After keepalivedExit(true) the keepalive loop writes "U", and after keepalivedExit(false) it stops. callBluetooth with "2" takes the audio path only once while openType is 0, and "1" takes the write path. rssiJudge computes the same averaged value and calls sendAmplitude under the same alarm thresholds. The requested permission strings also stay the same.